The chart-building code calls the charting library through names that say nothing: types like `g`, `h` and `f` under an `org.a` package, and setters called `a`, `b`, `c` and `d`. Nobody can tell from reading it what a call like `renderer.c(40f)` or `r.l(5f)` does. This makes the bar, pie, line and time-series charts hard to maintain or adjust.

The code should use the charting library's real public names (AChartEngine's types and setters). Every chart must look and behave exactly as it does now.

Right now `BaseChartBuilder` builds everything out of one-letter types. It creates category series as `org.a.b.a`, multi-category year series as `org.a.b.b`, and datasets as `g`. XY series are `h`, time series are `org.a.b.f`, the bar/pie renderer is `org.a.c.b`, and the XY renderer is `f`. All configuration goes through overloaded one-letter methods. What the code does is sound: category entries follow the map's key order, year keys run from 2007 upward by index, and series renderers are added one per color. The problem is that the names hide all of that, and the sibling builders and tests share the same opaque vocabulary.

The change I want is a pure renaming onto AChartEngine's public API. The types become `CategorySeries`, `MultipleCategorySeries`, `XYMultipleSeriesDataset`, `XYSeries`, `TimeSeries`, `DefaultRenderer`, `SimpleSeriesRenderer`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `PointStyle`, and the calls become the matching `add`, `addSeries` and setters. I could leave the calls alone and add comments, or put a wrapper layer in front. Comments would drift from the code, and a wrapper adds indirection for no gain. Calling the library by its own names is the smallest honest fix.

The risky part is that one letter maps to several different methods, chosen by receiver type and argument type. Look at `applyChartTitles` on the `f` renderer. There, `c(String)` sets the Y title, `c(double)` the Y-axis minimum and `c(int)` the axes color. Likewise `d(double)` sets the Y-axis maximum and `d(int)` the labels color. On the `org.a.c.b` renderer, though, `c(40f)` is the legend text size and `b(40f)` the labels text size. Two classes share the letter `h` and must not be confused. The `org.a.c.h` in `applyPieStyle` and `createLineRenderer` is a series renderer, so it becomes `XYSeriesRenderer`. The `h` built in `fillXYSeries` is a data series, so it becomes `XYSeries`. In `createXYSeriesArray`, `xSeries.d()` converts the category series for the dataset, so it maps to `toXYSeries()`. I have to resolve every call by its full signature, not by letter. Otherwise a float meant for the legend could end up setting the chart title size.

Nothing in behavior should move. The margins stay `{20,30,15,0}` for bars and `{20,30,15,20}` for the pie style. Text sizes stay 40f/20f in `applyPieStyle` and 16f/20f/15f in `createLineRenderer`, and point size stays 5f. The index assumptions stay as they are: styles as long as colors, yValues as long as xValues, and dateData entries as `Date[]`. The existing comments about null map values failing on unboxing still hold. `createPieRenderer` keeps returning an XY renderer even though its name says pie. That is odd, but renaming it is outside this change.

Other code shares these types, so it has to move in the same step. `LineChartBuilder` needs `setOrientation`, `setPanLimits`, `addXTextLabel` and the rest. `ColorLegendBuilder` needs `PieChart` and `GraphicalView`, plus `getSeriesRendererAt(0).setHighlighted`. `StudentScreensTest` needs its imports and its instanceof check updated. The build dependency on the charting library probably has to point at the standard AChartEngine artifact too, which still needs a look. Any other callers of these builder methods will need their declared types updated.

For tests, the screen test already pins the key outcome. The chart view must be a `GraphicalView`, and its dataset's first series must hold y values `[60.0, 90.0]` in exam order. It reaches the data by reflection through fields named `chart` and `dataset`, so I should confirm those field names exist in the library version we use. Beyond that, tests should check a few things through the new names. `createCategorySeries` should keep map order, `createYearSeries` should produce keys starting at "2007", and `fillXYSeries` should add one series per title with the paired points. Renderer tests should read back the legend, label and title sizes, the axis ranges and the colors, to catch any mis-mapped overload.